Several Robolectric test classes each read the latest toast's text by digging into ShadowToast and the custom c_toastTitle view, and each repeats that lookup inline or as a private helper. The tests should share one way to read toast text, so the duplication goes away and a layout change needs one fix.

Today OtherSharesTest.assertNothingSent takes ShadowToast.getLatestToast(), finds R.id.c_toastTitle in its view, assigns the result to a TextView and compares its text. VoiceSoundTest does the same inline. WeChatTest has a package-private static toast() helper and FileJobsTest has a private one. All of these tests extend AppRun, so the natural home is a protected static toast() on AppRun. I prefer that to letting the others reach into WeChatTest's helper, because a helper in a sibling test class is an odd dependency and FileJobsTest's copy is private anyway.

Once the helper is in place, OtherSharesTest and VoiceSoundTest no longer need the TextView and R imports, and VoiceSoundTest also drops ShadowToast. The private copies in WeChatTest and FileJobsTest have to go. With the same name and signature, a private one would cause a compile error, since it hides the protected inherited method with weaker access. One edge case stays as it is: if no toast was shown, getLatestToast() returns null and the call throws, which is how the old code behaved too. The existing assertions on the toast text are what pin this down.